Account cancellation no longer builds. The file-storage helper it uses has moved to one shared package. The login-config holder it calls now exposes its shared instance differently. Cancellation must still end the session before the screen is told it succeeded.

Today CancellationViewModel imports FileUtils2 from app.utils. Other screens pull the same helper from several different packages. ConfigureHelper is now a Kotlin class whose shared instance is a lazily created `instance` property on its companion, with no getInstance() function, so the current call no longer resolves. I will point the import at common.util.FileUtils2, as the other view models do, and use ConfigureHelper.instance. I won't add a getInstance() shim, since every Kotlin caller is moving to the property. Any Java callers of ConfigureHelper still need a look.

The order inside the isSuccess branch stays the same: clear the token, write an empty string under "ktc_sp_token_key", reset AccountCache, then call success(REQUEST_CANCELLATION). The new token setter already drops the header and stores the null value. I keep the explicit empty-string write, because it is unclear how FileUtils2.putString stores a null. A test should check that after a successful cancellation the token is null, the stored key is empty and the account is cleared before success fires.